Two message queries in the chat message DAO pass the wrong selection arguments. Marking a single message as read (case 3) does not bind the arguments its two placeholders need. Fetching a session's message for a type other than 7 or 8 passes two arguments with no where clause. Both should run correctly without SQLite argument errors.

In the read-marking switch, case 3 sets a where clause with two placeholders, MESSAGE_ID =? and READ !=?. Unlike the neighbouring cases, it never assigns whereArgs. So the update probably runs with stale or null arguments and either fails or matches the wrong rows. I'll give it { id, "1" }, matching the "read != 1" intent.

The session query always builds selectionArgs from sessionType and sessionId. The where clause is only set for types "7" and "8". For any other type, two arguments go to a query with no placeholders, and SQLite rejects that bind count mismatch. I could add an else branch with a clause, but the current behaviour for other types is an unfiltered query, and I don't want to change which rows come back. So I'll pass null args whenever where_clause is null, and update the comment to match. A test should cover a type outside 7 and 8 without an exception, and marking one unread message as read.